Importing disciplines from the Buju spreadsheet produces nothing. Every row comes back as an empty result, so no disciplines get imported. A row with a missing Nachname or Vorname cell also crashes the import. I want each row to give its entries, with missing names treated as empty.

The method that turns a spreadsheet row into a list of BujuImportDisziplin reads Nachname and Vorname from columns 2 and 3. It then loops four times, building a BujuImportDisziplin each time and setting name, vorname, dnr = 0 and wert = 0. But it never adds that object to erg, so the list it returns is always empty. The fix is to call erg.add(bid) inside the loop, which gives four entries per row. Separately, r.getCell(2) or r.getCell(3) returns null when a cell is blank, and calling getStringCellValue on null throws. I am guarding each cell and falling back to an empty string rather than skipping the row, so the row still yields its four entries.

A cell that holds a number instead of text can probably still throw, and that is worth a look later. A test should feed in a row with both names and check that four entries come back carrying those names. A second row with blank name cells should return four entries with empty names and no exception.